The video detail code uses "presenter" names for references that actually hold a VideoDetailAdapter. The favourite click path also passes a video id through a listener parameter called "action". These names mislead readers. Naming should match what the values really are, and behaviour should not change.

VideoInfoCard keeps a field named favoritePresenter and has a setter setFavoritePresenter. Both hold a VideoDetailAdapter, and the adapter passes itself in when it binds the info card row. FavoriteClickListener reads that field to reach getListener().onActionClick. It passes card.video.id as the second argument, but the Listener interface calls that parameter "action". AlbumSubsView also has a VideoDetailAdapter field called presenter. There is no presenter type involved, so the names send readers looking for a layer that doesn't exist.

I'll rename the field and setter to detailAdapter and setDetailAdapter and update the one call site in onBindViewHolder. I'll rename the same kind of field in AlbumSubsView, and rename the listener parameter to videoId. In FavoriteClickListener I'll rename "root" to "card" to match its field, and reword the null-check comment to say "adapter". This stays a pure rename, so the null guard and the old-state argument stay as they are. Anything else that calls the old setter probably needs a look so the build still compiles. No new test is needed beyond checking that the favourite toggle still reaches the listener with the video id.